In DataHelper, the methods that load the stored Products and Store records name their DAO variable newsFeedDao. Each needs a comment explaining that it is not a news-feed DAO. The variables should be named for the entity they query, so the code reads correctly without those comments.

Two methods in DataHelper each create a DataBaseCreator, get a DAO with getDao (one for Products.class, one for Store.class), call queryForAll, and return the first element if the list is non-null, non-empty and its first entry is non-null. Both assign the DAO to a variable called newsFeedDao. The name is unrelated to either entity, which is why each has a "Despite its name" comment. The name was probably copied from another query method. I rename them productsDao and storeDao so the comments can go. Keeping the comments and leaving the names was the other option, but that leaves a misleading name behind.

The renames are local to each method, so behaviour stays the same: same getDao calls, same null and size checks, same first-row selection. DataBasePopulator uses names like storeDaoDao, ProductDao, ProductID, category1 and category2. Those are being cleaned up to storeDao, productDao, productID, storedCategories and storedCategory, so the two files use consistent names. No new test is needed beyond confirming both files still compile.